The sales cashier screen crashes when the points field holds text that isn't a valid number, for example a lone ".". This happens both while typing and when the sale is submitted. It can also crash when a request finishes after the fragment has been detached from its activity. Malformed point input should simply count as zero points, and a late dismissal of the progress dialog should do nothing instead of crashing.

In SalesCashierFragment, the TextWatcher's afterTextChanged checks only that mUsingPointEditText is non-empty, then calls Float.parseFloat on it. The comment there even says a lone "." makes it throw. The submit path does the same parse with the same non-empty check, so the NumberFormatException escapes in both places and takes the app down. I'll wrap both parses and fall back to 0 on NumberFormatException, which matches what an empty field already means. The later code, including the clamp to the customer's balance, then runs on a sane value. A shared helper would also work, but two small local guards keep the edit minimal. I'm also updating the comment so it says such input counts as no points. Stricter input filtering on the EditText is another route, but a half-typed "." is still a legitimate intermediate state.

In dismissProgressDialog, getActivity() can return null once the fragment is detached, and the code calls isFinishing() on it directly. Adding a null check first fixes this. The early-close issue with overlapping requests stays as the comment describes. Tests should cover ".", an empty field, and a valid number on both paths, plus dismissing after detach.